Hilt fragment base classes each construct their context wrapper themselves, both for the layout inflater and for the fragment's own context. Wrapper creation should go through one shared place, so how these wrappers are built can be changed or fixed once for every fragment instead of class by class.

Right now Hilt_JointOrderFragment, like Hilt_CoDeliveryFragment and Hilt_CoDeliveryExtraServiceSelectorFragment, calls new ViewComponentManager.FragmentContextWrapper directly in two places. One is onGetLayoutInflater, which clones the inflater into a wrapped context. The other is ensureContextWrapper, which builds the wrapper lazily on first use and caches it along with isHiltContext. Because each class inlines the constructor, any change to wrapper creation has to be repeated in every generated fragment. I'll route both call sites through a factory, FragmentComponentManager.createContextWrapper, and apply the same edit to the other Hilt_ fragments.

The contextWrapper field keeps its FragmentContextWrapper type, so in ensureContextWrapper I cast the factory's result. That cast only holds if the factory really returns a FragmentContextWrapper, which I still need to confirm. The lazy-once behaviour and the isHiltContext read stay as they are. A test should check that the inflater's context and getContext both resolve to a wrapper bound to this fragment, and that the wrapper is created only once per fragment.